A number of callers refer to Decimal operations by names the class does not offer, such as copy, equalTo, compare, isLessThan, roundToScale, normalize, valueOf and fromShort. Those call sites fail to compile. The callers should build unchanged, and each of these names should behave exactly like the existing Decimal operation it matches. Normalizing should drop trailing zeros and should never produce an exponent form.

Decimal already has the operations these callers need: duplicate, equalsValue, compareValues, lessThan, greaterThan, greaterThanOrEqual, valuesEqual, roundToDecimals, fromLong and fromInt16. Callers simply use other names for them. MathHelper's roundScaled already calls Decimal.roundToScale, for example. I am adding thin delegating members under the callers' names instead of renaming the originals, because other code probably still uses the existing names and a rename would only move the breakage. Each alias forwards its arguments unchanged, so behaviour can't drift. isHalf is plain value equality. valueOf(Long) and fromShort take boxed arguments and hand them on, so a null probably fails at unboxing. I'm leaving that as it is.

normalize is the only piece with real logic. It calls stripTrailingZeros on the BigDecimal. When that leaves a negative scale, as for 100, it resets the scale to 0 so the value never shows in exponent form. A test should check that 1.500 normalizes to 1.5 and 100 normalizes to 100 with scale 0. It should also check that each alias returns the same result as its original. In ValueConverter and MathHelper, calls to Decimal.toDouble and toFloat move to convertToDouble and convertToSingle.